In the Class 10 screen, each expanded subject's list of books is rebuilt from scratch whenever the outer list rebinds that row. The subject's inner list should be kept instead of rebuilt, so books that were opened under a subject stay open while the user browses.

Today getChildView in the Class_10 subject adapter ignores convertView. On every call it creates a new FullHeightExpandableListView, attaches a new BookAdapter built from booksBySubject and chaptersBySubjectBooks, and clears the group and child indicators. Because of this, any nested expansion state is lost each time the outer row is bound again. It also costs a fresh allocation every time. The same pattern appears in the other class screens, so I want the fix to look the same in all of them.

I can't just return any non-null convertView. A recycled view may be another subject's nested list, which would show the wrong books. So I'll tag each new nested list with its subject string and reuse convertView only when getGroup(groupPosition) equals that tag. In every other case, including a null convertView or a missing tag, the code falls through and builds a new list as before. The Javadoc needs updating to match. A test should check two things: rebinding the same subject returns the same view instance, and binding a different subject into that view yields a fresh list with that subject's tag and books.